The chip click handlers in ForYouReadingFragment repeat the same `(v as Chip)` cast many times in each listener. The first cast in each handler's `if` condition already makes `v` known as a Chip to the compiler, so the later casts are redundant. They add noise and probably draw "no cast needed" warnings. Please tidy these handlers so each one casts only where it has to. Behaviour must not change: the padding on the chips, the feed switching, the description text, the analytics logging and the return to the For you feed should all work exactly as before.

Each chip listener (featured, trending and live) runs its body inside `v.post { ... }`. It first checks `!(v as Chip).text.toString().contains(currentTab, true)`. If the tapped chip's label does not contain the current tab name, ignoring case, it switches feeds. It zeroes the tapped chip's icon start padding, sets 8dp padding on the other chips through `Util.dpToPx`, updates `feedInfoTv`, and logs through `AnalyticsUtils.logReadingChangeFilter` with "Home". In the else branches visible for trending and live, it restores 8dp padding on the tapped chip and calls `resetToForYouFeed()`. Every one of those later uses of `v` casts to Chip again.

Those casts do nothing. `v` is a lambda parameter and so a stable value, and the `as` in the `if` condition smart-casts it to Chip for the rest of the lambda. The branches are evaluated only after the condition, so `v` is still seen as a Chip in both of them. The else branch depends on this too. The cast is an unconditional `as`, so if it failed it would throw rather than fall through. Reaching either branch therefore means the cast succeeded. The nested `post` lambda does not get in the way, because `v` cannot be reassigned.

I am keeping the one cast in each condition and removing the ones after it. I considered typing the parameter up front, for example with `setOnClickListener { v -> val chip = v as Chip ... }`, or casting once before `post`. That would give the same result, but it would rename uses throughout the handlers. Relying on the smart cast that is already there is the smallest edit. It matches how the conditions are written now and keeps the comment about the case-insensitive substring match accurate.

The other chips looked up inside these handlers use `findViewById<Chip>` and are already typed, so they stay as they are. I also need to look over the rest of the listener bodies that are outside the parts I'm editing. If they contain more `(v as Chip)` uses, the same smart cast covers them and they can go too. I also want to confirm that the featured handler's else branch has the same shape as the others. This is purely a compile-time cleanup, so no other code needs to change.

There is nothing new to test in runtime terms. The change is right if the build succeeds without the redundant-cast warnings and the chips behave as before. A UI test, if there is one, should confirm two things. Tapping a chip that is not the current tab moves the zero padding to that chip and logs the filter with that chip's text. Tapping the current tab's chip restores the 8dp padding and returns to the For you feed.